The ingredients-list fragments expose their factory under an unclear name. They build instances through a `create` method that attaches arguments via an opaque `m` call. Kotlin callers expect the usual `Companion.newInstance(product)` shape and a readable `setArguments` call. Rename these for clarity and for consistency across the Blueberry, Violet and Substance fragments.

Today BlueberryIngredientsListFragment holds a static `factory` field, set up in the static initializer next to `delegatedProperties` and `TAG`. Its `create(Product)` builds a fragment and passes `createArguments(product)` to `fragment.m(...)`. Both the method name `m` and the field name are unclear. They also don't match the companion-object idiom that Kotlin code elsewhere probably uses, the `Companion.newInstance(...)` form. So I'm renaming the field to `Companion` and the method to `newInstance`, and using `setArguments` directly, which says what the call does. The static initialization order stays as it is, and so does the `TAG` accessor.

The Violet and Substance fragments share the same factory shape, so I'm applying the identical rename there to keep them consistent. Every caller of `factory.create(...)` has to move to `Companion.newInstance(...)`, and I still need to search for those call sites. One adapter's `Product` import is also being moved to a different package, and that needs checking against these factory signatures. A test should confirm that `newInstance` returns a fragment whose arguments match `createArguments(product)`.